The connection-state flags in the UAV controller are named as if true means "connected." In fact true means the link is lost. The isCameraConnected, isCameraPingConnected and isRepeaterConnected getters, and the disconnect toasts, all read them that way. This inverted naming makes the camera-ping, camera and repeater tasks misleading to read and easy to break. The names should state what the values mean, with no change in behaviour.

In CameraNoGoodTask the field `connected` is compared against `manager.cameraPingConnected`. It is stored there before listeners are notified. When it is true, the task resets the camera version number and posts CameraNoGoodToast. So true actually means the ping is lost. UavManager's isCameraPingConnected already returns true only when the flag is non-null and false, which confirms this. The same inversion exists in CameraConnectionTask, in ConnectionStateUpdater, and in the cameraConnected and repeaterConnected fields. The true value already matches what the code does, so the right fix is to rename it to "lost" everywhere. Negating the values at every call site would touch the logic and risk flipping a branch.

This is a pure rename. The null-or-changed guard keeps its meaning. The `!lost` check before asking for a free camera count also keeps its meaning, and so do the toast branches. In CameraNoGoodTask the ping state is stored by autoboxing rather than Boolean.valueOf. That is fine, but it still needs to assign to the renamed field. The three public fields in UavManager and the getters that read them have to change together. Any other code that reads or writes these public fields directly needs a look, and so does every caller that constructs these tasks with a boolean, since the argument's meaning must stay "lost." A test should check that, after each task runs with true, the matching is…Connected getter returns false and the disconnect toast posts, and that running twice with the same value does nothing.